The WebSocket manager's reactive chains call methods with short, unclear names such as a, b, c and j on RxJava types and schedulers, and they read a registry property on the lifecycle holder. Nobody can tell from the code which thread message handling runs on, what the 60-second reconnect timer does, or how the heartbeat is filtered, and the calls probably don't build against the libraries' public API. The file should use the standard RxJava and lifecycle names so it compiles and its threading and timing behaviour can be read and checked.

In this object, the message stream from observeMessages is chained through calls named a and c with AndroidSchedulers.mainThread() and Schedulers.b(). The event stream goes through a. The reconnect timer is built with Observable.b(60, TimeUnit.SECONDS). The heartbeat, built on Observable.interval(0, 30, TimeUnit.SECONDS), uses c as a predicate and j as a terminal consumer. closeSocket pushes Stopped.WithReason(GRACEFUL) into socketLifecycle?.registry. The comments already state the intent. Messages are handled on the main thread, the socket is rebuilt after 60 seconds in WaitingToRetry, and a beat is skipped unless more than 10 seconds have passed since lastMessageTime. The names themselves say none of this.

I'll map each call to the operator its arguments and comments imply. Messages use observeOn the main thread and subscribeOn io, and events use observeOn io. The reconnect uses a one-shot timer. The heartbeat uses filter, with its labelled return renamed to match, and then subscribe. I won't keep the short names alive through extension aliases. That would keep the code unreadable and spread the problem to every caller. Neighbouring code is moving the same way: the Retrofit client, the OkHttp interceptor and RetryWithDelay are getting standard names too. For closeSocket I'll use lifecycleRegistry, but I still need to check that the holder class actually exposes a property by that name and that it is the subject that Scarlet's lifecycle observes.

Behaviour must stay exactly as the comments describe. The handleMessage callback runs on the main thread, and the place where subscribeOn sits in the chain doesn't change that. Event handling stays off the main thread. The heartbeat check is strictly greater than 10 * 1000 ms, so a message exactly 10 seconds old still suppresses a beat. Tests should use a TestScheduler to pin down four things. The reconnect fires once at 60 seconds and not before. A heartbeat tick is skipped when lastMessageTime is recent and sent otherwise. Messages reach handleMessage on the main scheduler. closeSocket emits the graceful Stopped state before it clears the holder and disposes the subscriptions.